The channel game popup should be added to the fragment manager under its own tag, so it can be found again and is not stacked twice. The component also has to build and behave the same against the current game-select adapter and app-context APIs.

Right now show2 calls show(fm, bundle) with no tag, so the popup enters the FragmentManager anonymously. Nothing can look it up by tag or check whether it is already showing. The class already has a TAG that it uses for logging, so I pass TAG as the third argument instead of inventing a new name. The same component still calls gameSelectAdapter?.setListener and AppContext.get(). The adapter probably now exposes its OnGameSelectListener as a settable property, and the context accessor is probably getInstance(). I should confirm both against those classes before switching.

The listener body stays the same, so onGameSelect still logs and calls showGameDetail. The postClickTask wrapper around joinRecentGame is also unchanged. A test should check that show2 finds the fragment under TAG, and that selecting a game still reaches showGameDetail.